The avatar upload test only uses a tiny 40×30 picture and checks that the uploaded bytes match the file exactly. It never checks what happens when a user picks a large photo from the album. Large pictures are supposed to be scaled down before they are sent, so the server does not receive a multi-megabyte avatar. Today nothing would catch a regression there. I want the test to cover a large album pick and confirm the uploaded image has reduced dimensions, while still confirming that a small camera photo is uploaded unchanged.

Right now `avatarFromAlbumAndFromCameraIsUploadedAndTheProfileReloads` writes a 40×30 PNG through `writeImage(file, seed)`. The helper marks one red pixel at (seed, seed) and returns the bytes. Both the album path and the camera path then assert with `assertArrayEquals` that the uploaded bytes equal what was written. That only proves a small file passes through untouched. It says nothing about the downscaling the app is expected to do for big album pictures.

I want the album leg to use a picture large enough to be scaled: 2600×1800. Instead of comparing bytes, the test will decode the uploaded data with `ImageIO` and assert the result is 650×450, a quarter of each side. Checking dimensions rather than bytes is the right level, because the re-encoded output depends on the encoder and byte equality would be brittle. The camera leg stays small at 40×30 and keeps its exact byte comparison, so it still pins down that small images are sent as-is. That split gives both sides of the threshold in one flow, and I don't have to build a separate activity setup.

`writeImage` needs width and height parameters. A large image that is mostly one colour compresses into a tiny PNG, and if the app decides to scale partly on file size, that image might not be treated as large. So I'll fill every fourth pixel in each direction with values from a `Random` seeded by `seed`. The output stays deterministic but won't compress away. `setRGB` on a `TYPE_INT_RGB` image ignores the top byte, so the full random int is fine. The album call no longer needs the returned bytes, while the camera call still does, so `image` gets declared at the camera step.

For the decode and resize to produce real pixels under Robolectric, the test probably needs the native graphics mode. The legacy shadow bitmaps don't really decode or scale image data. So I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add the import. I should still check that the app's startup path behaves in that mode, since the rest of the flow runs through it. The assertions should fix the exact 650×450 result, not just "smaller than the input", so that a change in the scaling factor is noticed.